On the scratch card screen, a redeem that the server refuses, or a redeem call that fails outright, leaves things stuck. The progress indicator stays up, and the redeem buttons stay disabled, so the user cannot try again without leaving the screen. Separately, the scratch card's vibration thread keeps running after its screen goes away, and each recreate of the screen leaves another one behind. Both should be fixed. After a refusal or failure, the progress should come down and redeeming should be possible again, and the vibration thread should end with its screen. The scratcher tests should cover both.

Today ScratcherActivity's callFail and callError have empty bodies. When the redeem request comes back refused, for example because the visit is already marked redeemed, or when the call cannot reach the server, nothing runs on our side. The ProgressDialog shown for the request is never dismissed, and btnRedeem and btnRedeem2, which are disabled when the user confirms, never come back. In ScratchCardView, the VibrateThread runs a looper that nothing ever quits. Its thread therefore outlives the view, and every recreate of the activity adds one more.

For the activity, both callbacks should call RenteVioApp.RemoveProgress(). When userData is REQUEST_TYPE_REDEEM, they should also re-enable both redeem buttons. I am keeping the button work inside that check because the boast and rating requests go through the same callbacks and should not touch redeem state. For the view, onDetachedFromWindow is the natural place to quit the looper, since the view's life ends there. I need a null check on vibrateThread.handler, because the thread may not have created its handler yet. While I am in the activity, I am also making running and updateThread volatile. The timer loop should exit when a newer thread has replaced it, not only when running clears, because pause followed quickly by resume could otherwise leave two loops ticking.

For the tests, the redeem test should first mark the visit as redeemed on the fake server. Then it clicks redeem, answers "Yes", and waits for the message "This prize was already redeemed.". It then checks that btnRedeem2 is enabled again and that no ProgressDialog is showing. I will detect that with a small helper that walks ShadowDialog.getShownDialogs() looking for a ProgressDialog that isShowing. The failure path is covered by pointing WebService.serverUrl at a path that does not exist, then waiting until the button is enabled and the progress is gone. Afterwards the test must restore the url to the api path, or the rest of the test breaks. The scratch test should count live threads named ScratchCardView$VibrateThread before a recreate. It then waits for the count to return to that number after the recreate. Because the new view starts its own thread while the old one dies, the test waits for the count to settle rather than asserting it once.